Localized strings in the payment module are fetched through two parallel PayUtil helpers, getString and getString2. The duplicate name confuses callers and invites drift. Every call site, including the PayPal verification toasts, should go through one string helper.

PayPalVerifyListener's callback shows a toast in three places: on success, on a non-positive result (falling back to the fail string when "msg" is missing), and on a failed request. Each one looks up the text with PayUtil.getString2(payPalHandler.activity, R.string...). The same getString2 call appears across the module in InAppBillingHandler, PaypalActivity, PcPayActivity, PayCoreActivity, AlertUtil, ChooseSpinnerView and the listeners. Having two helpers with near-identical names but no clear difference is the real problem, so I am moving every caller onto getString rather than keeping both.

Here the job is to swap the method name in those three toast calls. The arguments, the "msg" fallback and the onPaySuccess/onPayFailed flow stay the same. I still need to confirm that getString takes a context and a resource id and returns the same localized text as getString2. If it does, getString2 can go once no callers remain. A test should check that each branch still shows the expected stripe_pay_success or stripe_pay_fail text.